The screens behind the pz model cannot do several things the backend already offers. They cannot load a user's labelled photos, save edits to those photos (both as a plain list and in the newer object form), like a comment on a photo, or fetch a random picture for a named attribute. The model should offer each of these the same way its existing requests work: the call goes out in the background, the result comes back on the main thread, and server errors are reported apart from network failures. That way the label-photo and attribute pages can be built on top of it.

Every existing method in PzModel follows one shape, and the class comment states it: each call runs the request on the io scheduler and calls the listener on the main thread. The chain starts from ApiPz.getApiIndexService(), uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and subscribes an anonymous Observer. In onNext it checks RxManager.analysisSuccess(value.code) and calls success or parsingError. Any Throwable turns into failure(). What is missing is not a bug in that code. The model simply has no entry points for the photo-label and random-picture endpoints, so presenters have nothing to call.

I am adding five overrides: getPhoto, updateLablePhoto, updateLablePhotoV2, likePhotoComment and getRandPic. Each one repeats the same Observer shape. I did think about pulling the boilerplate into a shared helper, since the body is nearly identical every time. But OrderModel, FoodModel, MQTTModel and BlogModel are all gaining methods in exactly this inline style. A one-off abstraction here would make PzModel the odd one out, and it would be better done as a separate cleanup across all models. I also keep the empty onSubscribe, and like the existing code I do not store the Disposable.

The request bodies differ. updateLablePhoto takes a JSONArray and wraps it with NewRequestBodyUtil.getRequestJsonArrayBody. updateLablePhotoV2 takes a JSONObject and uses getRequestBody. likePhotoComment sends an empty JSONObject body and passes the id separately, which matches how foodCommentLike is written in BlogModel. getPhoto passes the userId through, and getRandPic passes url and attrName. getRandPic takes a Context that it never uses. I keep it in the signature so it lines up with how callers in this project usually pass context, but it has no effect.

The error message source is not the same everywhere. The three calls that return CommonResultData report value.showMsg(). getPhoto and getRandPic read value.msg directly from LabelPhotoData and RandPicAttrData, probably because those data classes expose only the raw field. That needs a quick look, because if either class also has showMsg, using it would be more consistent. Since the listener is invoked without a null check, a null value.msg would reach parsingError as null, and callers should tolerate that. A null listener would throw on the main thread, which is the same exposure the existing methods have.

This also touches other code, and all of it still needs checking. IPzModel must declare all five signatures, or the @Override annotations will not compile. ApiPz's index service needs matching getPhoto, updateLablePhoto, updateLablePhotoV2, likePhotoComment and getRandPic declarations, with parameter order that matches. In likePhotoComment the body comes first and the id second. LabelPhotoData and RandPicAttrData must exist in com.calnoria.chating.view.msg.label.data and com.calnoria.chating.view.pz.data, with public code and msg fields, which is why I import them. The presenters that will call these probably come next.

For tests, I would mock the API service and check, for each method, three things. A response whose code passes analysisSuccess reaches success with the same object. A failing code reaches parsingError with the right text: showMsg() for the CommonResultData calls and msg for the other two. An observable that errors reaches failure() and nothing else. With trampoline schedulers in place, a test can also confirm that exactly one listener callback fires per request. It should also confirm that likePhotoComment forwards the id unchanged alongside an empty body.